The PullRes deserializer is written against decoder types and methods with opaque, single-letter names (a decoder type G3.b_2, a composite decoder G3.a_2, and calls like c, i, l, x, w and u). Nobody can tell at a glance which call starts a structure, reads an element index, or reads a long. The deserializer should be expressed in terms of the standard kotlinx.serialization Decoder and CompositeDecoder API, matching the neighbouring serializers being brought in line. Decoding behaviour must stay exactly as it is: the same fields, presence bits and errors. Only the code's legibility and its consistency with the library should change.

Today the PullRes deserializer takes a G3.b_2 and opens a structure with decoder.c(descriptor), which returns a G3.a_2. It then loops on compositeDecoder.i(descriptor). On -1 it stops. Index 0 reads syncFamily through l with SyncFamilySerializer.INSTANCE. Indices 1 to 3 read members, ledger and transactions through x, each with the matching entry of PullRes.serializers. Index 4 reads seq through w. Any other index throws UnknownFieldException with that index. Each branch ORs its bit into i (1, 2, 4, 8, 16). Afterwards u(descriptor) closes the structure, and the constructor receives the mask together with the five values. The logic is sound, but what the calls actually do is unclear from the code itself.

The need is readability and consistency. The sibling serializers for PushReq, PushRes and AiClassifyItem follow the same pattern, and I'm moving all of them to the library's real types: Decoder and CompositeDecoder from kotlinx.serialization.encoding. The mapping follows from how the calls are used. c becomes beginStructure, i becomes decodeElementIndex, and l (the nullable case, used for syncFamily) becomes decodeNullableSerializableElement. x becomes decodeSerializableElement, w (which returns the long seq) becomes decodeLongElement, and u becomes endStructure. I'll add the two imports. The descriptor stays typed as H3.P_2, and the class still implements H3.w_2.

I could keep the opaque types and just add comments explaining each call. That would leave every future reader translating names, and it would leave this file out of step with the siblings, so real types are the better route. The one risk is that the override of a only compiles if the interface method in H3.w_2 now accepts a Decoder. That interface probably changes alongside these files, and I still need to check it and any other implementers, so that nothing is left taking G3.b_2.

The control flow has to stay identical. The loop must still end only on -1. The element indices and bit values must still match the descriptor's order. The unknown-index path must still throw with the offending index. syncFamily must keep the nullable decode, and members, ledger and transactions must keep the non-nullable one with the previous value passed in. PullRes.serializers is still re-read in each list branch, which is harmless, and I'll leave it alone. The presence mask still goes to the constructor, so missing required fields are reported there, not in the loop.

A test should round-trip a PullRes with all five fields set and confirm the decoded object matches. It should also decode an input where syncFamily is null and confirm that it arrives as null. It should decode a large seq value exactly. Where a format can supply an unexpected index, the test should confirm that UnknownFieldException carries that index. Finally, it should check that omitting a required element still fails through the constructor rather than producing a partial object. The same checks are worth running against PushReq, PushRes and AiClassifyItem.